The person-to-person payment fetch request assembles its own session parameters, calls the server and post-processes the response by hand. That duplicates plumbing the other endpoint calls already share, so fixes to it can drift. It should go through the common endpoint call path, with identical observable behaviour: request 5, error code 102, and the payment attached to the extras on success.

Right now FetchPaymentRequest extends SamiCall<ImageResponse> and does everything inside buildResult. It builds the session map with SessionParams.build, adds "paymentid" from payment.id, calls ServerCall.request("fullp2p_payment", params) and wraps the result in an ImageResponse with false. On success it parses the body into a Payment via FullPersonToPersonCalls.payment and stores it under the PAYMENT extra. Finally it returns SessionParams.withText(response). Only the payment id and the success handling are actually specific to this request; the rest is boilerplate that EndpointCall already seems to centralise.

I'll extend EndpointCall instead, passing request id 5, the endpoint name and the false flag to its constructor. The paymentid parameter goes into its put hook, and the success-only extras handling goes into read, which returns the same response. I keep errorCode = 102 and @SneakyThrows, since new JSONObject can still throw. I still need to confirm that EndpointCall builds the session params and applies SessionParams.withText itself; otherwise the text wrapping would silently disappear. A test should pin down three things: the request posts to "fullp2p_payment" with the right paymentid, a successful response carries the parsed payment in extras, and a failed one carries no payment but still has its text set.